The action button row in ActionViewBuilderTask refers to its background drawable and text color by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The buttons should refer to their drawable and color by name, so the code stays correct and readable.

ActionViewBuilderTask builds one Button per entry in the ActionView item group's buttons list. It sets each background with setBackgroundResource(2130837650) and its text color with getResources().getColor(2131230831). These literals only mean something while the generated resource table keeps the same numbering. Adding or removing any drawable or color can shift them, and the button then picks up some other resource or fails to find one. Nothing at the call site says what was intended, either. The same cleanup is under way elsewhere in the project, in the option list adapter, the footer view and the launch task, so this file should follow that pattern.

I'm importing cn.ralrotra.client3218557.R and using R.drawable.action_button_bg and R.color.btncolor. I still need to check that those names exist and resolve to the same resources the literals point at today. The rest of the button setup stays as it is. A check should confirm the file compiles against R and that a built button gets that background and text color.